The bottom navigation bar model names its five slots as if they were fixed browser controls (back, forward, tab, action, menu). That no longer fits, because outside the browse-anything host the first two slots show a video camera and a tic-tac-toe icon. The slot names should describe position rather than a presumed role, so the model stays accurate whatever each host puts in each slot.

Right now `getBottomNavBarDto` builds a `BottomNavBarDto` per `MainContract.BottomNavBarHost`. For `BROWSE_ANYTHING` it passes `ic_back`, `ic_home`, `ic_web`, the tab layer drawable and `ic_ellipsis`. Every other host reuses the same slots for `ic_video_camera` and `ic_tic_tac_toe`. Passing those as `backButton` and `forwardButton` is misleading, and even in the browser case the "forward" slot holds a home icon. I want positional names: `firstOptionDrawable` through `fifthOptionDrawable`. I considered splitting the DTO per host or giving each host its own role names. That would duplicate the model, though, when the bar is the same five-slot layout every time and only the content changes. This fits the wider naming cleanup happening alongside it, such as `EmptyState` moving to `emptyStateDrawable`/`heading`/`subHeading` and the `is`-prefixed visibility flags in `HomeFragment`.

The renamed constructor parameters mean the `BottomNavBarDto` class itself needs the same rename. So does anything reading those fields, probably data-binding layout expressions and click handlers, which I still need to check. The slot order and the drawables assigned to each position stay exactly as they are. A test should check that each host still yields the same drawable in each of the five positions.